The factory that builds CarSceneExecuteUseCase offers no way to supply its repository and dispatcher providers, so they are never set and any call to get() fails. Wiring code needs to construct this factory from the two providers so the use case can be obtained.

Right now CarSceneExecuteUseCase_Factory implements Factory and declares the provider fields, but nothing ever assigns them. dispatcherProvider is a plain private field with no initializer. get() calls newInstance with repositoryProvider.get() and dispatcherProvider.get(), so it hits a null provider on the first call. The class also has no entry point for the dependency wiring to create an instance. Other factories in the project probably expose the conventional static create method, and the component code likely expects that.

I'll add a public constructor that takes a Provider<IAutoSceneRepository> and a Provider<CoroutineDispatcher> and stores them in the existing fields. I'll also add a static create with the same parameters that returns a new factory. I'm keeping the parameter order as repository first, then dispatcher. That matches the argument order get() already passes to newInstance, so callers and get() agree. The fields could be made final, but I'm leaving the declarations alone to keep the change small. A test should build the factory through create with stub providers and check that get() returns a use case built from those exact provider values.